Converting a PDF to images reports success even when the page images cannot be written to disk. For example, when something already occupies the place where the pages' folder should go, the printer side is then handed files that do not exist. The conversion should report failure unless every page is both rendered and saved. A bill whose pages could not be stored must never look converted.

Today the page loop in pdfLoadImages calls SaveImage for the first page and for each later page, but it discards the returned status. Once the loop ends it sets pdfImageErrorCode to "PDF TO BMP CONVERSION SUCCESS". pdfToImage only hands back the error code when returnError equals that success string, and otherwise gives "FAILED". A failed save therefore goes unnoticed, and the caller gets a success result. SaveImage already reports "IMAGE SAVED" when it works. So I check that value at both call sites and throw an Exception carrying pdfImageSaveErrorCode when it differs. This probably reuses the existing exception path, which means the success string is never set and pdfToImage falls through to "FAILED". That is simpler than threading a flag through the loop. I also extend the comment in pdfToImage so it says success means every page was rendered and saved.

A test should build a one-page PDF and place an ordinary file named pdftobmp where the pages' folder goes. It should then assert that pdfToImage returns "FAILED". The existing rendering test should still pass, which confirms that normal saves keep reporting "IMAGE SAVED".